Error logging across the app goes through several different handles of a `Logger2` wrapper, such as `tree`, `logger`, `INSTANCE` and `instance`. They are inconsistent and make it hard to see where logs go. The product edit basic screen's error handler should log failures through the app's standard logging facade, the same as everywhere else.

Today `ProductEditErrorConsumer` casts the incoming object to a Throwable and logs it at error level through `Logger2.tree.error(th)`. It then publishes a failure carrying the same throwable to `viewModel.getResultsLiveData()`. The `Logger2` handles are aliases around the Timber facade; the comment on the `AppLogger.tree` field removed alongside this change says as much. Call sites pick among different aliases, and that indirection is what I'm removing across the codebase. I'll call Timber directly with the matching level, which here is `Timber.e(th)`, and import `timber.log.Timber`. I won't keep a shared alias field or add a new wrapper, since either would just bring the indirection back.

The ordering and the live-data publication must stay as they are. The log happens first, then observers get a Failure with the identical throwable. A test should pin down that the results live data still receives that Failure. With a test tree planted via `Timber.plant`, it should also check that one error-priority entry is recorded for that throwable.